On the report screen, the reason a user picks is not the reason that reaches the server. The submitted type is the picker's zero-based position instead of the reason's server id. Also, as soon as the reason list loads, type is already set, so a report can be sent with no reason picked. The submission should carry the server id of the reason actually chosen, and nothing should be accepted until one is picked.

The network callback now loops over the reasons returned in RetroactionSelectReasonBean. For each one it adds the content to strings and also sets type to Integer.valueOf(dataBean.getId()). Two things follow. After loading, type holds the id of the last reason in the list, which is no longer -1, so the guard that refuses submission while type is -1 no longer stops anything, even though the user has picked nothing. And once the user does pick, onItemPicked overwrites type with index, the picker's position. That value is only equal to the server id if the ids happen to run 0, 1, 2… in list order. The server therefore probably receives the wrong reason.

The fix has two parts. First, stop assigning type inside the loop, so it stays -1 until a pick is made. Second, in onItemPicked, look up the picked entry as datas.get(index) and parse its id. For the anonymous listener to read datas, it has to be final. The id parse moves with it, so a non-integer id still throws from Integer.valueOf, but only for the reason actually chosen. I'll update the field comment to match. Because strings is cleared and rebuilt from the same datas on each load, index lines up with datas. A test should check that type is still -1 after the reasons load, and that picking a reason sets type to that reason's id, not its position, using ids that differ from positions.